Deleting an account adjustment for a functional unit also deletes the functional unit it points to. Other rows may still reference that unit, so the delete can fail or lose shared data. Saving an adjustment should keep cascading to the unit, but removing one must leave the unit alone.

On `AjusteDeCuentaCorrienteDeUnidadFuncionalDAO`, the getter `getUnidadFuncional` is mapped as a lazy many-to-one with `CascadeType.ALL`. The existing comment already admits the consequence: ALL includes REMOVE, so removing one adjustment cascades a delete to the `UnidadFuncionalDAO`. That unit is shared, because many adjustments and probably other entities point at it. The cascade then either violates foreign keys or silently deletes data other rows depend on.

I want to keep the convenience of cascading persist and merge when an adjustment is saved with a new or detached unit, so dropping cascading entirely is too blunt. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving out only REMOVE, and reword the comment to match. The fetch type stays LAZY. Other many-to-one mappings with ALL in the project probably deserve the same look. A test should delete an adjustment and assert the unit and its other references still exist. It should also check that saving an adjustment with a new unit still persists the unit.